When the "more homepage" endpoint sends a single row object instead of a list, its code and message are dropped from the parsed result. When it sends "data": null, parsing fails. Callers need the server's code and message in both cases. A null payload should give an empty list, not an error.

Today MoreHomepageDataJsonAdapter hands a missing or array data field straight to Gson. For a single row object, it picks an item class from the row's "type", parses the row into MPLineData<HomepageData>, and adds it to a freshly built MPBaseNetData(). That fresh object never sees the outer code and message, so a response like code 1 "busy" comes back with defaults. An explicit JSON null is not caught by the null check, because the element is present and is a JsonNull. It then reaches asJsonObject and throws.

I parse the outer object with Gson after removing "data" from a deep copy. That reads code and message the same way a list answer would, and data keeps its empty default list. Building the result by hand and copying fields across is the alternative, but it would need updating whenever a field is added. I return that object early when data is JsonNull. Otherwise I append the parsed row to it. This still relies on the default list being non-null and mutable.

The sibling BaseNetDataErrorJsonAdapter gets the same treatment. Tests should pin down code and message for a null payload and for a single-row payload.